The heart shop's rows (BuyHeartDialog.HeartItem) have no shared way to pick up their "count" label and their "buy" and "watchAd" buttons by name. The binder should cover these rows the same way it already covers other widgets, so row code can drop its own per-name lookups.

WidgetBinder chooses what to look up from its kind. Kind 5 fills iconImage and remainingLabel from "icon" and "remaining", and kind 4 handles the QuitGameDialog buttons. Kind 2 has no case, so a heart shop row cannot use the binder. It probably still calls findActor itself or casts whatever it needs. I will add a case 2 that reads "count", "buy" and "watchAd". The buy button goes into the existing primaryButton field, so it fits how the other button holders are named. The label and the ad button need new fields, countLabel and adButton, because nothing suitable exists yet.

The names have to match the heart item layout exactly. If one is misspelled, findActor returns null silently. HeartItem then needs to call the binder and read these fields, and I still have to check that. A test should bind a group whose children are named count, buy and watchAd, then check that each field holds the right actor and that fields set by other kinds, such as iconImage, stay null.